The photo edit screen and its related classes carry a lot of lint-level noise, and it makes them harder to read and maintain. There are redundant casts on findViewById results and a bare magic number passed as the popup menu orientation. The save path string is built twice instead of being reused, and some booleans exist only to mirror another condition. I'd like this cleaned up across the activity, the popup menu, its click listener, the effects list and the thumbnail adapter. Behaviour must stay exactly the same. The only goal is clearer code with fewer IDE and compiler warnings.

In PhotoEditScreenActivity, showEditedImage casts the result of findViewById to ImageView. With the generic findViewById signature the cast is redundant. The same redundant cast appears in ThumbnailAdapter, ActionPopupMenu and EffectsListActivity, so I'll drop it everywhere and remove any imports that become unused, such as ImageView and TextView in the adapter. The save routine already builds a path string from outputDir, "IMG_", timeStamp and fileExtension and logs it, then rebuilds the same concatenation for the File. Reusing path removes the duplication, and it means the logged path can never drift from the path actually written.

The popup menus are constructed with a literal 1 as the orientation. That probably means vertical, and LinearLayout.VERTICAL has the value 1. Passing the named constant keeps the behaviour identical while stating the intent, which requires importing LinearLayout. I'm not introducing a new constant in ActionPopupMenu because the framework one already exists. In onStart, effectOrImageStateChange is only ever the OR of addEffect and addImage. I'll fold that straight into the condition that also checks editedBitmap == null, which gives the same truth table.

ActionClickListener does the same thing with shouldClose, which just mirrors !action.isSelected(). Inlining it keeps the order intact: actionClicked is still set before dismiss. In ActionPopupMenu, the ternary returning true or false becomes the plain comparison dyTop > dyBottom. A tie still yields false, so the popup still goes below. None of this should change runtime behaviour. A test would check that the saved file path matches the logged path, that both menus still lay out vertically, and that selected versus unselected actions still decide whether the menu dismisses.